When a user records a voice note, stops, and then records again in the same note, the second recording reuses the first one's file and overwrites it. Each recording should get its own audio file, so earlier recordings in the note stay intact and playable.

In AudioRecordController, startRecording creates audioFile only when it is null. The stop path deletes the image, reports the file size and clears the duration listener, but never resets audioFile. So the file is effectively created once per controller, and every later start writes to the same path. Two audio blocks in the note then point at one file, and the newer audio silently replaces the older. The fix I want is small: set audioFile to null in the stop path right after the duration listener is cleared, once the path has been reported, so the next start makes a fresh file. I also reword the doc comment on startRecording to describe this. Dropping the null check in startRecording would probably also give a new path per start, but it might lose a file that is still pending, so I keep the check and reset on stop instead.

In EditNoteRecordTest, after the existing playback assertion, I record a second time through R.id.bottom_item_record, let the looper run for two seconds, and stop. I then collect the getBlock().getPath() values of every BLOCK paragraph into a set and assert the set has two entries. I also assert that recorded still has length 64, which shows the first file was not overwritten.